The data binding mapper cannot build the binding for the item_room layout. It imports RoomItemBinding from a bare `binding` package that does not fit the project's `app.ui.binding` bindings, so it probably fails to compile or resolve. The item_room case needs to return a binding the project actually provides.

Right now DataBinderMapperImpl imports RoomItemBinding from a package named just `binding`. Every other binding import in the list lives under `app.ui.binding`. In the layout switch, the case for item_room checks the tag and throws an IllegalArgumentException built with MathUtils.concat if the tag is wrong. If the tag is valid it constructs a RoomItemBinding from the view. That stray import is probably why the mapper won't build or resolve. I'll point the case at app.ui.binding.CircleRoundSenarioBinding, written with its fully qualified name, and drop the import that no longer has a target.

The tag check and its error message stay as they are, and so does the next case, item_room_category, case 159. I still need to confirm that CircleRoundSenarioBinding has a constructor that takes just a View. I also need to check that it matches the item_room layout, because the name is unclear. A test should inflate item_room with a correct tag and check the returned type. It should also check that a wrong tag still throws.